The test Javadoc comments in TeleprompterTest, and in PathDrawViewTest too, begin with tags like "Job 8:" or "Job 9:". These refer to an outside work list that readers of the tests can't see or use. Remove the tags so each comment simply describes the behaviour it covers.

In TeleprompterTest, two Javadoc comments begin with "Job 8:". One is on managerAddsAndChoosesScript. The other describes the camera screen that Home opens, where the overlay scrolls while the shutter records. In PathDrawViewTest, the comment on curvesGrowOverTwoSeconds begins with "Job 9:". These labels point at a planning numbering that means nothing inside the code and will go stale. The text after each prefix already says what the test checks, so the fix is to drop the prefix and capitalise the first remaining word.

I considered rewording the descriptions, but they are accurate, so I'll keep them as they are. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing. I should still search the rest of the test sources for other "Job N:" prefixes so the cleanup is consistent.